When a running task is stopped and then immediately restarted from the task window, the old run still winding down removes the task from the manager, stamps an end time and may overwrite its status. The restarted run should stay tracked, running, and without an end time.

Today execute runs the task body and afterwards sets STATUS_SUCCESS if the status is still running. On a RuntimeException it sets STATUS_ERROR, and in finally it sets the end time if it is missing, then removes the task from tasks and threads. All of this is keyed on the ProgressTask alone. After interruptTask followed by restart, the same ProgressTask maps to a new thread in threads. When the old thread finally returns, its finally block removes the new run's entry, marks the task ended, and may flip its status. I could track a per-run generation counter, but threads already records which thread owns the task.

So I guard each step on threads.get(task) == Thread.currentThread(). That covers the success status, the error status and the end-time stamp, and the end-time stamp now sits inside the synchronized block with the removal. The warning log stays unconditional. A stale thread then does nothing observable. Whether restart, interruptTask and start update threads under the same lock needs a look. A test should stop a task whose body waits on a latch after interruption, restart it, release the old thread, join it, and then assert that isRunning is true, the status is STATUS_RUNNING, and getEndTime is null.